ResourceUtils is supposed to be a stateless helper that looks up the library's resources by name, but it also serves as the per-row view holder for the share menu. That mixes two unrelated jobs in one class and confuses readers of the adapter. Please separate them.

Today ResourceUtils carries instance fields label and icon and a constructor taking the ShareMenuAdapter and a row View, which finds share_item_label and share_item_icon through its own static getViewId. ShareMenuAdapter.getView builds one of these per inflated row, stores it as the view tag, and casts the tag back to ResourceUtils on recycled rows. So a class documented as a resource finder is really a row holder too, and the class comment has to explain both roles.

I'll move the row fields and constructor into a small holder class of their own, calling ResourceUtils.getViewId statically. That leaves ResourceUtils with only static lookups, and it can drop the View, ImageView and TextView imports. The adapter's local variable type, constructor call and tag cast all switch to the new holder in the same step, or recycled rows would fail the cast. The findViewById results need no explicit cast, which probably relies on a compile SDK with the generic findViewById; that still needs a check. Lookup by name and the lazy tag pattern stay the same, so a test should confirm that recycled rows still show the correct label and icon.